When the news screen's view is destroyed and rebuilt while the fragment stays alive, for example after returning from the back stack, two things break. The list can come back empty or stale, because the adapter was created for the old view. Each UPDATE_DATA or CHAMPIONSHIP_CHANGED broadcast can also trigger several reloads. The screen should show its items again and reload once per broadcast, however often the view is recreated.

Right now the view setup in NewsFragment registers receiverUpdateData for both "UPDATE_DATA" and "CHAMPIONSHIP_CHANGED" every time it runs. When the view is recreated, the earlier registrations are probably still in place, so one broadcast can run the silent reload more than once. In loadData, the adapter is built only when newsAdapter is null. After a view is recreated the field still holds the old adapter, so the new RecyclerView probably never gets one attached and only the items are swapped.

My fix is to unregister receiverUpdateData just before registering it again. One unregister call drops both filters. I also widen the adapter check so that a fresh adapter is built when recyclerView.getAdapter() differs from newsAdapter. Checking the adapter is better than resetting the field on view teardown, because it keeps the existing "swap items" path for reloads within the same view. The scorer, games, classification and dashboard fragments need the same treatment. A test should recreate the view, then send one broadcast and check that the list is populated and reloads exactly once.